The client order-history list fragment, like its sibling history screens for stock and surveys, refers to its fragment-manager, list-animator, pull-to-refresh and Realm types through short names such as `a0`, `o0`, `r0`, `m_2` and `e_2.h_2`. It is hard to tell what any of them is. The screens should refer to the standard AndroidX and Realm classes by their real names, so the code is readable and builds against the normal libraries. The screen must behave exactly as it does now:

- newest transactions first,
- leftover alert dialog dropped,
- pull-to-refresh still wired.

Right now the fragment imports `r`, `m_2` and `e_2` from unclear short packages, plus `a0`, `o0` and `r0` from `app.realm.proxy`. From the way they are used, their roles are clear enough:
- `J0().t()` returns something with `H("pop_alert_dialog")`, which is a fragment manager.
- `new f.o.b.a(ft)` is a transaction on it.
- `m_2` is set as the RecyclerView's item animator.
- `e_2.h_2` is the refresh-listener interface this class implements.
- `a0` is the open realm.
- `o0<TransactionRealm>` is the query result.
- `r0.DESCENDING` is the sort order passed to `q("transaction_time", …)`.

The mapping is therefore `FragmentManager`, `BackStackRecord`, `DefaultItemAnimator`, `SwipeRefreshLayout.OnRefreshListener`, `Realm`, `RealmResults` and `Sort`.

I only want to swap the type names and leave every call untouched: `J0().t()`, `ft.H`, `transaction.i`, `query.o`/`j`/`r`/`q`, and `recyclerView.z.add`. That keeps behaviour provably identical. Going further could mean replacing the hand-built back-stack record with a `beginTransaction()` call, or tidying the short method names. Either would be a behaviour-touching refactor mixed into a rename, so I'll leave both for later.

One thing still needs a look: whether `androidx.fragment.app.BackStackRecord` and its constructor are reachable from this package. I use the fully qualified name there rather than an import.

The implemented refresh method in this class has to match `OnRefreshListener`'s signature once the interface name changes. I need to check that before assuming it compiles. The public fields `realm` and `transactions` change declared type, so any subclass or caller touching them probably needs a look too.

The same substitution has to land in the sibling screens:
- `UserSurveyHistoryFragment`
- `SurveyHistoryFragment`
- `StockHistoryList`
- `UserStockHistoryFragment`, which also swaps `f0` for `RealmList`

Otherwise the shared base classes and interfaces stop lining up. Other files likely carry the same aliases as well.

A test should pin down a few things:
- The module compiles against the real AndroidX and Realm artifacts.
- The order history for a client still comes back sorted by `transaction_time` descending, filtered by type and `complete == true`.
- An empty result still shows the empty state, since `transactionItems` is rebuilt on every call.
- A lingering `pop_alert_dialog` fragment is still removed on view creation.
- A pull-to-refresh gesture still reaches this fragment's refresh callback.